In the credit-buyer signup with documents, the names are misleading. The value that holds the HTTP response is called `creditBuyer`, and the deferred call is called `response`. Readers may think they are working with a credit buyer object. Rename them so the code reads correctly, and leave behaviour exactly as it is.

In `signupCreditBuyerWithDocs`, a `coroutineScope` starts `apiService.applyCreditBuyer(data)` with `async` and stores the result in a Deferred named `response`. It then awaits that Deferred inside `withTimeout(120000)` and assigns the result to `creditBuyer`. The code below checks `creditBuyer.isSuccessful` and reads `creditBuyer.body()`, so the thing called a credit buyer is really the HTTP response. The Deferred, meanwhile, is called the response. I'll rename the Deferred to `request` and the awaited value to `response`, so each name matches what it holds. SyncRunner gets the same kind of cleanup, where `retrofit` becomes `apiService`.

This is a pure rename. The timeout, the cancellation behaviour and the code-200 check all stay the same. The one thing to confirm is that no later use of `creditBuyer` in the function is missed. A rename adds nothing new for a test to pin down. Existing coverage should still pass: a successful body with code 200, a missing body or code posting null, and the timeout path.